Nothing checks what happens on the voice recording screen when a fresh user opens it without having granted microphone access. The screen should ask for the microphone permission and stay open and usable. A test should guard against it crashing or closing instead.

The voice card tests only cover the happy path. recordUploadAndPlayBack grants RECORD_AUDIO up front through the application shadow, so the branch where VoiceRecordFragment finds the permission missing is never exercised. That branch is where a regression could slip in unnoticed: a screen that finishes itself, crashes, or never prompts.

I'll add a separate test rather than widen the existing one, because the grant in recordUploadAndPlayBack has to stay in place for the record-and-upload flow. The new test signs in a fresh account, opens the fragment with an empty Bundle through MeSession.open, and deliberately grants nothing. The request may be launched asynchronously, so I use waitUntil on the activity shadow's lastRequestedPermission until its requestedPermissions contain RECORD_AUDIO, not a single immediate check. Then I assert the fragment is still resumed, which is the part that shows the screen survived the prompt.